The item-click handlers in this fragment and several other screens still take the adapter parameter as `unnamed.BaseAdapter`. The list adapters are moving to `com.chad.library.adapter4.BaseQuickAdapter`. The handler signatures need to match that type so the screens keep compiling and click handling works as it does now.

In `MyClientDetailsInfoFragment`, `onAfterItemClick` takes a `BaseAdapter`, a `View` and a position. It ignores the adapter argument and calls `CustomerNavigator.navigate` with `afterAdapter.data`, the position, null and `baseActivity`. The adapter classes are being moved onto the adapter4 `BaseQuickAdapter`. After that, a handler typed against `unnamed.BaseAdapter` probably no longer matches the listener it is registered with, so the parameter type has to follow.

Because the body never touches the adapter argument, I only swap the import and the parameter type. I leave the navigation call exactly as it is and do not rework the handler. The same swap is needed in other screens, such as `ShippingFragment`, `OrderDetailsActivity` and `LockOrderDialogFragment`. Those keep their generic or nullable forms where they already had them. `AfterSalesAdapter` itself still needs a look to confirm it extends the new base class. A check worth pinning down is that tapping an after-sales row still navigates using that row's position.